When a tracked event is rebuilt from its stored data point, it gets the current time instead of the time it was recorded, even though that time is saved in the JSON. Restored events should carry their original recorded timestamp so that queued or persisted events report when they actually happened.

Today TrackedEvent sets timeStamp to System.currentTimeMillis() at construction, and it is a val. The attribute getter writes it into the JSON under "time", but fromDatapoint only reads "name" and "attributes" and calls the constructor. That constructor stamps a fresh time, so every event read back from storage shows the moment it was loaded. Serialising and then deserialising changes the time, which skews anything that relies on when the event occurred.

I'll make timeStamp a var with a private setter, so outside code still can't change it, and have fromDatapoint set it right after construction. I prefer this to adding a timestamp constructor parameter, which would change the public constructor signature that other callers probably use. If "time" is missing, optLong falls back to the freshly stamped value, so older data points without a time still load. A test should round-trip an event through attribute and fromDatapoint and assert the timestamp is the same, and also cover input that has no "time" field.